Tapping the favorite toggle for a location does the opposite of what it should. A location already in My Locations gets added again instead of removed, and a non-favorite gets removed instead of added. The toggle should add or remove correctly, and the analytics event should still match.

The lambda checks whether isFavorite equals Boolean.TRUE. When it does, it calls manager.addFavorite(location) but then logs RemoveFromMyLocationsAnalytics. Otherwise it calls manager.removeFavorite(location) and logs AddToMyLocationsAnalytics. The analytics events already follow the intended meaning of the flag: an existing favorite gets removed. The manager calls are simply swapped. So the user's list never changes the way the button promises, while the analytics report the right action.

The fix is to exchange the two manager calls: removeFavorite in the TRUE branch, addFavorite in the else branch. I could flip the condition instead, but that would send each analytics event from the wrong branch. Swapping the calls keeps each event next to the action it describes. The screenName, id and name arguments and the Unit return stay as they are. A test should check both branches. With isFavorite TRUE, removeFavorite is called and the remove event is sent. With FALSE, addFavorite is called and the add event is sent. Neither branch should ever call the other manager method.